The text-to-speech panel test cannot rely on the app to attach the panel. It hands the main store's start-up effect to the activity by hand because the store's label, published two seconds after start, gets lost. That hides a real bug: if the main thread is busy when the label arrives, the panel never attaches. The test should drive the app through its real start-up path and still see the panel appear. The failure path also needs coverage. When synthesis fails for an article, the panel should show its error state with no title and no playback.

Today the test works around the start-up path instead of exercising it. It calls activity.handleSideEffect with a hand-built MainContract.Effect.Bootstrap, because the store publishes that label once, about two seconds after start. The view bindings in MainViewModel subscribe through LifecycleBinder.bindLifecycle without an immediate dispatcher. If the main thread is still busy when the label comes, the label is dropped and the panel never attaches.

The fix belongs in the app, not the test. I'll pass Dispatchers.Main.immediate to bindLifecycle so the label subscription is live at once. I'll also extend the comment to say why a one-shot label needs this. I could keep injecting the effect in the test, but then the test would go on hiding exactly the bug it should catch. Once the binding is fixed, the test just waits for the fragment tagged TextToSpeechPlayerFragment.TAG to have a view.

The private runUntil here pumps the main looper's clock in 100 ms steps for up to 200 rounds. That loop is generic, and a second test now needs it too. I'll move it to StartedApp as a public runUntil beside idleUntil, allowing 300 rounds of 100 ms with a shorter sleep between them. The start-up wait now also covers the store's two-second delay, so the extra headroom helps. The test file then drops its Duration and MainContract imports and calls started.runUntil everywhere.

The new test covers the failure branch. It needs a server mode that fails synthesis for one article id, so the test can call server.fail("1002").start(); that server support still needs checking or adding. After opening article 1002, the test waits until ttsErrorText is shown. It then pins three things: the error view is shown, ttsTitleText is hidden, and the playback manager is not playing. The existing test keeps its play, pause and close checks unchanged.